The dynamite test table has two problems. The meteor and icy meteor cases are slow: each waits 200 ticks for its meteor to land and then checks the crater or the packed-ice field. They duplicate coverage that belongs elsewhere, and they tie this table to meteor landing behaviour. The grove case has the opposite problem: it only checks for a ring of grass, so it would still pass if the dynamite grew no trees at all. Slim the meteor cases down and make the grove case prove that trees grow.

Right now both meteor rows use the long form of `c` with an empty setup, 20 ticks and a 200-tick follow-up. The icy meteor row requires exactly one `LittleIcyMeteorItem$ArrowCustomEntity` and more than 500 packed ice within 24. The meteor row requires exactly one `LittleMeteorEntity$CustomEntity` and `r.dug(24) > 1000`. That waits for the meteor to fall and land, so it tests what the meteor does, not what the dynamite does. The dynamite's job is to spawn one meteor. The spawning tests are moving the same way, leaving landing effects to dedicated tests and asserting only counts. I'll switch both rows to the short form with only the `r.seen(...) == 1` check. That drops the explicit empty setup and the 200-tick tail. I'm not keeping a smaller crater threshold, because any number would still depend on how the meteor lands.

The grove row checks only `r.blocks("grass_block", 10) > 200`. A dynamite that placed grass and grew nothing would pass. I'll add a condition that there is at least one log within 14 blocks, counting both `oak_log` and `jungle_log`. The grove can probably produce either tree type, and requiring one specific type would make the test flaky. I use a larger radius than the grass check because trees can grow out past the grass ring. I'm asking for "> 0" rather than a tree count, since growth is random and a count would be fragile.

I still need to check whether the meteor landing effects are covered somewhere else. The spawning test comment points to dynamites/ and mobs/, and I don't want the crater and ice checks to disappear from the suite without anyone noticing. I also need to confirm that the short-form `c` gives enough ticks for the meteor entity to be seen.